Device panels cannot show SVG drawings yet. A panel's JavaScript can render switches, sliders, pickers, hue circles and line charts natively, but SVG shapes, clip paths and text along a path have no native counterpart. Every panel should be able to draw SVG and take touches on it.

The base package's view manager list holds the components every device panel shares: the switch, slider, pickers, the HueCircleViewManager, and the two chart managers. A panel's own package adds only its native modules and title bars. So if SVG support is wanted in every panel, it belongs here, not in each panel package. The drawing and text managers, named TYRCTClipGroup and TYRCTTextPath in JS, need to be registered next to the charts. I also update the class comment so it says SVG drawings are among the shared components.

The shape and element classes are layout nodes that the drawing's shadow node draws into a bitmap, and the prop helper only turns their array props into plain values. They have no managers of their own, so only the two managers need registering here. The drawing's managers are new classes, so no name clash is likely. Still, a panel package that adds its own manager for the same JS name would probably conflict, and that needs a look. A test should check that createViewManagers returns both new managers and that their names resolve from JS.